When swiping through an issue's pages, the "current/total" page counter doesn't follow the page being shown. It only updates when the pager builds neighbouring pages, so it can show the wrong number. Readers need it to always show the page they're on.

Right now the counter is only written inside the adapter's getItem, from mViewPager.getCurrentItem()+1 and mTotalPagesCountString. getItem runs when the pager builds a fragment, and that includes neighbouring pages that are built ahead of time. So the counter shows whatever page happened to be current at build time. When a page is shown whose fragment already exists, or when a neighbour gets built, the counter no longer matches the page on screen. What I actually care about is the selected page, so the counter should be driven by page selection and not by fragment creation.

I'll set a ViewPager.SimpleOnPageChangeListener on mViewPager right after the adapter is set. Its onPageSelected writes (position + 1) + "/" + the total into mPageCountTextView. I'll keep the write in getItem because it sets "1/N" for the first page when the pager is built. That needs a look: onPageSelected probably doesn't fire for the initial item. I'll update the comment in getItem to describe this role. A test should swipe or select a later page and check that the counter reads that page's number, for example "2/3", and not a stale value.